The release-announcement screen is hard to read. Checkbox listeners call their flag `b`. The image-picker result is matched against a bare 188. The photo grid's orientation and the picker's outside colour are raw integers. The upload task names the file path `data` and the form field name `function`. There is also a redundant cast with a throwaway local. Anyone maintaining the screen has to guess what these mean.

I want the same behaviour expressed with names and library constants that say what they are. Sibling release screens should get the same treatment so the code stays consistent.

Today this activity works, but much of its meaning sits in the reader's head. Every `setOnCheckedChangeListener` lambda takes `_, b`, and `b` drives the visibility and clearing logic:
- the pay-range fields;
- the long-term sign-up date;
- the headcount;
- the area label;
- the paired `cb_bj_yes`/`cb_bj_no` boxes.

`onActivityResult` branches on `188`. `FullyGridLayoutManager` gets a bare `1` for orientation. Both cost pickers call `setOutSideColor(0)`. In the upload runnable, the local holding `item.localMedia.realPath` is `data`, and the multipart field name is `function`. Both names mislead: `data` is also the Intent parameter name one method up, and `function` reads like a callable.

Nothing is broken. The need is readability and consistency with the other release screens, which I'm tidying the same way. That makes the first rule that behaviour must not move at all. Every replacement has to be value-for-value:
- `RecyclerView.VERTICAL` is 1, so the three-column grid stays vertical.
- `Color.TRANSPARENT` is 0, so the picker overlay is unchanged.
- The picker request code is the riskiest swap. I'll use the library's `PictureConfig.CHOOSE_REQUEST`, which is probably 188 in the version we depend on. I still need to confirm that against the dependency, and check that whatever launches the picker uses the same code. If the launcher passes a literal 188 and the constant differed, picked images would be dropped silently.

I prefer the library constant over a private `const val` in this class. The request code belongs to the picker library's contract, and the other release activities can share the same symbol instead of each keeping its own copy of 188.

For the listeners I'm renaming `b` to `isChecked`, which matches the Android parameter name. The bodies stay identical. In the `cb_bj_yes`/`cb_bj_no` pair, the negation now reads `!isChecked`. The existing comment stays true: setting the other box to its current state doesn't re-fire its listener, so the two don't loop.

In the task runner, the explicit `(task as RequestRunnable).runnable` assigned to a `Thread` local is redundant. It sits inside an `is RequestRunnable` check, so I can call `task.runnable.start()` directly. That relies on Kotlin smart-casting `task`, so I need to confirm `task` is a stable local or val and not a mutable property. If it isn't, the compiler will reject the smart cast and I'll keep a cast.

In `onActivityResult`, I'm renaming the picker result list from `localMedia` to `selectList`. The old name collided visually with the `LocalMedia` type and with `imgUpdate[i].localMedia`, and the new name matches the sibling screens.

In the upload runnable, `data` becomes `filePath` and `function` becomes `fieldName`. The existing comments already describe the logic correctly:
- `ext` is everything after the last dot, or the whole path when there's no dot.
- Types 1, 2 and 3 map to `BBS_PHOTO`/`photo`, `BBS_VIDEO`/`video` and `BBS_VOICE`/`voice`.
- Any other type leaves `url` empty and the field name empty.

The comment that names the variable gets updated. The `sendFile` call gets the same values in the same positions.

Tests should pin behaviour, not names:
- Picking images through the picker still lands in `imgUpdate`, with duplicate `realPath`s collapsed into one entry.
- A cancelled pick changes nothing.
- The photo grid lays out vertically with three columns.
- Each long-term, headcount and area checkbox still hides and clears its field when checked, and toggling one of the yes/no boxes flips the other without recursion.
- For uploads, a jpg, a video file and a voice file hit their respective endpoints with field names `photo`, `video` and `voice` and an `ext` param. An unknown extension still produces an empty url and field name.